The singleton field in AdCacheMultipleManager is named adCacheManager. That name also belongs to the separate single-ad cache manager, and the loader code keeps a field of its own called adCacheManager. Readers confuse the two managers as a result. The field should be named after the class it holds. Behaviour must not change.

AdCacheMultipleManager keeps its lazily created instance in a private static volatile field called adCacheManager. getInstance() uses double-checked locking over that field, synchronizing on AdCacheMultipleManager.class. The loader works with both caches and holds a field named adCacheManager for the single manager and adCacheMultipleManager for this one. A shared name invites mistakes when someone moves between the files. I'll rename the field to adCacheMultipleManager and update the null check, the synchronized re-check, the assignment and the return inside getInstance().

The field is private, so no other file refers to it and nothing outside this class needs to change. getInstance() keeps its package-private signature. The volatile modifier and the double-checked locking both stay as they are, so the thread-safety of lazy creation is unchanged. I'm making related renames in other files (MobileAd.load's parameter, the onAdFailedToLoad arguments, pendingLoads), but those are independent. No new test is needed. The existing behaviour that getInstance() returns the same instance on every call should still hold, and a compile is enough to confirm that nothing else referenced the old name.